The empty state for special events is named `EmptyState2`, while its siblings in the same package follow an `Event…` pattern such as `EventLoading` and `EventState`. Rename it so it matches them. The empty-content message in the tour list must look and behave exactly as it does now.

In `TourListContentLambda`, the composable switches on the current state value. When the value is `EmptyState2`, it shows the `string_empty_content` text aligned within the box and coloured with `titleTextColor`. `SpecialEventObserver` emits `EmptyState2.instance` as its fallback when there is no usable special event. The name `EmptyState2` is unclear and does not fit `EventLoading` or `EventState` in `app.specialevent`. I'll rename the class to `EventEmpty` and keep its singleton `instance`. I prefer that to adding an alias or wrapper, because a plain rename keeps one type and the `instanceof` check stays exact.

`ErrorState2` has the same naming problem. I'm leaving it alone here, though it probably deserves the same rename later. Every reference has to move together: the import and the `instanceof` branch here, the observer's fallback, and probably the class declaration itself. Any other place that still uses the old name needs a look. A test should pin down that when the observer has no special event or gets a non-200 status, it emits `EventEmpty.instance`, and that the list then renders the empty-content string.